SnapshotEditText no longer compiles against the graphics library's current API, because the rendering context and sprite accessors it relies on have been renamed across the codebase. It needs to build against the updated API, keeping its snapshot behaviour unchanged, so the text field can still render its cached bitmap.

Today SnapshotEditText passes engine.getAndroidContext() to the EditText constructor. When the snapshot is dirty it lazily creates a CircleSprite, casts snapshotSprite.getTexture() to BitmapTexture and calls update(snapshot). The library has moved to different names. Other call sites already use getContext() for the Android context and getImageData() where getTexture() or getData() used to be. ActionOverlay is one example, calling sprites[i].getImageData().getContentWidth(). So this file just has to follow those renames.

I am only renaming the calls, with no new behaviour. The cast to BitmapTexture probably still holds, since CircleSprite.create is given the bitmap and getImageData should return the same object. That still needs checking against the sprite class. The snapshotDirty handling and the lazy creation stay as they are. A test should confirm the field constructs from a RenderContext and that redrawing a dirty snapshot updates the sprite's bitmap data without a ClassCastException.